CoinsHistoryView inflates its layout and sets the toolbar header font through the SnackbarUtils helper object. That is a misleading home for view inflation and font styling, and other views in the codebase already use different helpers for the same jobs. This view should follow the shared extension helpers for inflation and fonts, with no change in behaviour.

Right now the init block calls SnackbarUtils.inflateView(this, R.layout.view_coins_history). After injection and list setup, it calls SnackbarUtils.applyFontType(FontType.MONSTERRAT_BOLD, …) on the toolbar_header TextView. Other views in this codebase reach the same operations through several different names: applyTo on FontType, setFontType and inflateLayout. The project is moving all of them onto the extensions package's inflate and setFonts. Leaving this view on SnackbarUtils would block that cleanup. I'm swapping in the extension calls rather than keeping a thin SnackbarUtils wrapper, because the other views are converging on exactly those two entry points.

The order must not move. inflate has to run first, because findViewById for the toolbar header needs the inflated views. The isInEditMode guard on injection also stays as it is. I should confirm that setFonts takes a FontType and then vararg TextViews, since the other call sites pass one or several. A test, or a check in the layout preview, should confirm the view still inflates and the header renders in Montserrat Bold.